Firmware download and upgrade sometimes end without telling the caller anything. If the printer answers the download handshake with something other than "OK", nothing is reported. If a block is refused twice and then accepted, the transfer stops quietly instead of going on. If the printer stops answering while the upgrade waits for its acknowledgement, the call hangs forever. An exception with no message can crash the error path itself. Every failed transfer should end in exactly one failure callback, and a recovered retry should finish normally. Separately, starting a new track read while an old one is pending should not let the old read deliver results.

The download and upgrade routines in `Print` talk to the printer and report through a listener with `onProgress` and `failure`. Several paths leave that listener with no answer. In the download, a reply whose first byte is not 'O' or whose second byte is not 'K' simply returns. The generic `catch` only logs. In both routines each block is retried through nested `sendBlockCheck` calls, but the `return` sits one level too far out. A block that is refused twice and then accepted on the last try still hits that `return`, so the transfer stops half done with neither progress nor failure. Only a refusal on the final attempt should reach `failure` and return, so I move the `return` inside that innermost branch.

The upgrade has two loops that wait for an ACK ("06" in the hex dump) after the data and after the closing frame. `ReadData(3000)` hands back an empty array when the timeout runs out, and the loops just call it again, so a silent printer blocks the caller thread forever. I treat an empty read as failure and return. Dropping the loop would break printers that send other bytes before the ACK, and adding a retry count would be a new rule I have no reason for. The catch blocks also call `ex.getMessage().toString()`, which throws a NullPointerException when the message is null, in the very place that should report the error. Plain concatenation of `getMessage()` gives "null" and does not throw. I apply that fix in the mode-entry helper as well.

The track reader has a separate race. Each new track read replaces `trackThread` and starts a fresh `TrackReadThread`. The old thread may still be blocked in `ReadData` and, once it returns, it checks only `trackReading`, which was just set back to true. So a stale thread can deliver its data as if it were current. I make the thread check `trackThread != this` after the read. I interrupt the previous thread once the new one has started. Both fields become `volatile` so the reader threads see the writes. Whether the interrupt actually unblocks `ReadData` still needs a look; the identity check covers the case where it does not.

Edge cases: a download reply shorter than two bytes still indexes `buffer[1]`. That falls into the catch, which now reports failure, so the caller hears about it either way. Each early exit has to report once and only once, so every new `failure` call is either paired with a `return` or sits in the catch at the end of the routine.

Tests should drive a fake printer. One case refuses each block twice, then expects both download and upgrade to complete with full progress and no failures. Another answers the download with something other than "OK" and then goes silent during the upgrade. It expects one failure per transfer, upgrade progress stopping before 100, and the upgrade thread returning within a bounded join instead of hanging.